The colour-swatch click handling in the signature toolbar listener sets the "selected" ring with a hard-coded integer resource ID, 2131165655, in many places. Related dialog code does the same thing, with another raw ID for a tool colour. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or renumbered: the app could show the wrong drawable or crash at runtime. The wanted outcome is that every selection-ring background refers to its drawable by a symbolic resource name. Behaviour stays the same, and the code becomes readable and robust when resources change.

Today ToolbarClickListener handles clicks on the colour swatches in DigitalSignature. For each swatch case it clears the background of the previously selected button and stores the clicked view as selectedColorButton. It then calls setBackgroundResource(2131165655) to draw the selection ring, updates thumbnailAdapter's colour, and re-adds the preview to exportPanel. Two other branches clear the rings and put the same ring on doneButton instead. These branches also replace thumbnailAdapter with a new ColorPreviewView. The literal 2131165655 appears in every one of these branches.

The problem is that the literal is a compiled resource ID and not a stable name. Android regenerates R values on each build, and the value can shift whenever the drawable set changes. Nothing ties this number to the drawable it is meant to be, so nothing catches a mismatch when the number drifts. The same pattern shows up in DialogClickListener. There the highlight colour button gets 2131165655, and the PdfFillersActivity text button and label are reset with the colour ID 2131034953. So this is a codebase-wide habit, not a one-off.

My plan is to import com.dalladex.pdfmerger.R and replace each occurrence with a named reference. I am choosing R.drawable.swatch_selected for the ring and R.color.tool_idle for the idle tool colour. Before I commit to these names I need to confirm that the drawable and colour resources actually exist under them, and that they resolve to the resources the old numbers pointed at. If they don't exist yet, they have to be created or renamed in the resource XML. One alternative is a private static final int constant holding the number. That would only give the magic number a label and would still break on regeneration. Another alternative is to pull the nine near-identical swatch branches into a helper. That is tempting, but it is a larger behavioural refactor, and this task is about the references only. I am leaving the branch structure alone so the diff stays mechanical and easy to verify.

Edge cases are few because behaviour should not change. The unchecked (CircleButton) view cast stays as it is, so a non-CircleButton click would still throw. Passing 0 to setBackgroundResource to clear the old ring is a legitimate "no resource" value and should stay a literal. Both paths that reach the default doneButton have to get the same named drawable, so the ring looks the same whether the user taps a colour or the default.

Other places need attention as well. DialogClickListener needs the same import and replacements for both the ring and the tool_idle colour passed to mm.p and mm.q. I should search the project for any remaining 2131xxxxxx literals, since other activities probably use the same IDs. If swatch_selected or tool_idle are new names, the resource files have to define them. The code won't compile until R contains those fields, which is actually a benefit: the compiler now checks what was previously silent.

For tests, an instrumentation or Robolectric test should click each colour swatch. It should then assert that the clicked button's background is the swatch_selected drawable, that the previously selected button's background is cleared, and that after the default action the ring sits on doneButton. A dialog test should check that choosing option 1 restores the text button and label to the tool_idle colour.